The story-screen test class only walks one journey end to end: training, which finishes by asking the main screen to show the page. The other native story screens have no such coverage: navigator selection, the versus battle, the two talk screens, the fortune shop, the prologue, the scene video and the monster battle. A regression in how any of them loads its data, moves through its taps, or hands control back to the main screen's web view would go unnoticed. Each of these screens needs a journey test that plays it through and checks where it hands control back.

Right now the class holds a single story-journey test. It starts TrainingActivity through Host.start on a Story.page intent, waits with Host.run, clicks textViewTrainingNext, and then uses Story.openedInMain to check that the main screen was asked to run showMypage. That pattern drives a screen by its view ids and checks the intent it sends back. It fits the other story screens, but none of them is exercised. Each of those screens ends differently. Some call loadUrl with a path, one sends setNavChar with an extra, two just finish, and one posts to the server before opening a result page. A break in any of these hand-offs is exactly what a unit test of a single class would miss.

I want one test per screen, written from the user's side. Each starts the activity with the extras the web page would pass, such as jsonUrl, navCharId, mode or url. It waits until the loading layout is gone or an expected line appears, taps through the story, and then asserts the final hand-off. I prefer Host.runUntil with a condition over a fixed Host.run. The talk, battle and prologue screens type text out over time or fetch JSON, so a fixed delay would be either slow or flaky. The 5000 ms bounds are generous ceilings, not expected durations. I still need to confirm that Host.runUntil returns a boolean I can assert on.

The battle screens are the awkward ones, because the number of turns depends on the data. So I loop up to 30 times while the activity is not finishing. On each pass I wait for the NEXT layout and record whether the info text ever starts with the win line. In the monster battle, NEXT may not appear within 1500 ms once the enemy's turn is over, and in that case I tap the attack command again. A single flag for the win keeps the test from depending on which tap lands on the win message. After the win, the monster battle must post to battle_end.php before opening win.php with the full query, so I wait for that request with Story.awaitRequest before checking openedInMain.

A few edge cases need care. The prologue needs two taps per page, because the first completes the typing and only the second turns the page. After four pages it should finish without starting anything, which I check through the shadow's next started activity. The navigator screen's final hand-off only makes sense if the main screen has been built, so I check setNavChar only when Story.mainScreenBuilt is true, and always wait for the nav_char.php request. The scene video won't play until its surface exists, so I size it through Host.surface. Then I read the private mediaPlayer field with ReflectionHelpers to wait for isPlaying before tapping close.

No production code changes. The tests rely on canned responses for the game.example JSON and API URLs, so they probably need fixtures wherever Story serves requests. Helpers like Story.visibility, Story.view, Story.awaitRequest and Host.surface need a check that they exist with these shapes. The expected strings in the fixtures, such as キャラ1 セリフ1, 章2-3 のセリフ and 大吉です, must match whatever the test data holds.

What each test should pin down is the observable contract. That covers the first visible text after loading, the text a tap brings up, and the exact method and argument the main screen receives. For the talk screens, that means returning to the select list and following the other character's or chapter's link to its path. For the fortune shop it is simply that the exit tap finishes the screen.